The search, library, heroes, wallpaper, voice-detail, tools and message components build their scoped model and presenter providers through `dagger.internal.a.b`, a helper whose name says nothing about what it does. Their comments use the same name. These providers should go through Dagger's standard caching provider, so one instance per component is clearly guaranteed and the code reads like normal Dagger output.

Each component's initialize step wraps a factory such as `SearchPostModelFactory.create(...)` or `SearchPostPresenterFactory.create(...)` in `dagger.internal.a.b`. The comments explain the wrapper as the thing that keeps one model and one presenter per component instance. It is unclear what `a.b` is, and readers have to trust the comments. Dagger's `DoubleCheck.provider` is the documented way to get that memoising, thread-safe behaviour. I'll switch every call to it and update the comments to name it. The factories, the `(Provider)` casts and the `InstanceFactory.create(module)` view providers stay as they are.

The change has to reach every component that uses the old call, not just this one. That includes the message component, which still has other unclear names such as `dagger.internal.c_2.a` that need a separate look. Leftover references anywhere else in the project need searching for too. A test should inject twice through one component and get the same presenter and model both times. It should also show that two separate component instances give different objects.